In DeviceInfoLoadTask, the first entry of the activity's device-info list is cast explicitly to DeviceInfoItem when it is read. This adds noise and probably raises a redundant-cast warning. The read should rely on the list's element type, with no change in behaviour.

When the load task finishes, it sizes infoList's layout params from item height and item count. It then reads the first entry of this.activity.items into a local named uptime, attaches infoAdapter and notifies it. The read carries an explicit (DeviceInfoItem) cast. That cast only makes sense if items is a raw or loosely typed list. If the activity declares items as a list of DeviceInfoItem, the cast is redundant. I still need to check that declaration, since it sits in another file and probably needs to be typed as well. Once items is parameterized, get(0) already returns DeviceInfoItem and the cast can go.

Nothing else in this spot changes. The height arithmetic, the adapter wiring and the later comparison of the first item's id with the logon id all stay as they are. If items is empty, get(0) still throws, exactly as before. No new test is needed beyond the code compiling without the cast. An existing check that the phone binding row is hidden correctly should keep passing.